The optional-station screen and its list adapter still name their station lists after rivers. In the activity it is RiverInfoList, and in the adapter it is mRiverInfoList plus a constructor parameter called pRiverInfoDayList. These lists hold StationBean entries, so the names mislead anyone reading the filtering, reload, or follow/unfollow code. Rename these lists so the names say what they hold. Behaviour must stay exactly the same.

In the activity, RiverInfoList is the full unfiltered result. onSuccess fills it for the "ZXZ" request, and then mList is reset from it so the whole list shows after a reload. The filter method copies into mList either everything or the entries whose getSTNM() contains the search text, and that match is case-sensitive. The adapter keeps its own reference as mRiverInfoList. It uses it in getCount, getItem and getView, and in the follow-toggle loop that compares trimmed STCD codes. None of these names mention rivers for any real reason. I'm choosing allStations for the activity field because that is its role: the source the filter works from. For the adapter I'm choosing mStationList and pStationList, since it only displays whatever list it is given.

This is a pure rename, so every reference has to move together, including the comment in onSuccess that names the field. I'm keeping the change narrow. myRiverInfoList in the adapter holds StationAddBean, not StationBean, so I'm leaving it alone. The odd null check after addAll stays as it is too. Nothing about filtering, reload or toggling should change. A check should pin down three things: an empty search shows all stations, a substring search narrows the list, and a reload restores the full list.